The Megogo Beeline proxy API interface declares its calls as returning `c_2`, an unclearly named reactive type. The related interfaces and the loaders built on them use the same type and the matching single-letter operators. It is hard to tell what these methods return or how to chain their results, and the code does not read as ordinary RxJava. Every endpoint should return the standard RxJava `Observable`, so the code is readable and callers can use the usual operator names. The endpoints, the SSO token header and the query parameters must stay exactly as they are.

Today the interface declares six Retrofit GET methods: configuration, video, video/info, video/episodes, search and stream. Each one sends the SSO identity in the X-SSO-Token header and takes its other inputs as query strings. Each returns `c_2<...>`, imported from the `rx` package and wrapping a Megogo response type. The name tells a reader nothing. It also ties callers to operator calls like `.c(...)` and `.a(...)`, whose intent is equally unclear.

My plan is to change only the import and the return types, from `c_2` to `rx.Observable`, and keep each generic response type. The paths, the `Content-type` header, the `@Header` and `@Query` names and the parameter order all stay as they are, so the requests on the wire do not change. I could add a local alias or a wrapper type, but that would keep the indirection I want to remove. Retrofit's call adapter probably already handles `Observable` directly, so nothing needs to sit in between.

This interface is not alone. `MegogoNativeNetApi` and `ProsenseBeelineProxyNetApi` use the same type and need the same switch. The Beeline proxy loaders `VideoListLoader`, `EpisodesLoader` and `VideoInfoLoader` return `c_2` too, and they chain with `.c(AsyncTask.BackgroundScheduler.get())` and `.a(...)` with their mappers. Those loaders also read the SSO identity through `BeelineApplication.getContext()` and `getUser()`, and they must be updated alongside. The scheduler helper, the mappers and the source interfaces probably need to match the new signatures as well. I still need to look at each of them, and at any other place that references `c_2`.

There is no logic here, so the main risk is a missed reference, and the compiler will catch that. A test should hit each endpoint against a mock server. It should check that the token arrives in X-SSO-Token, that the query names such as category_id, offset, limit, genre, sort, text, id and video_id are unchanged, and that the returned `Observable` emits the parsed response. For the video list, it should also pin the paging rule: page 3 with a limit of 20 gives an offset of 60.